When a journal is saved, each open tab (calculators of kind "A" and configuration/program panels) writes out its own state, but the journal entry itself records nothing about those tabs. The journal entry should capture each tab's current settings or program, along with its kind, so the saved journal reflects what was open.

The save loop walks the activity-type enumeration alongside `objectIndex` into `tabComponents`. For "A" it casts to `Calculator` and calls `save()`. For anything else it treats the component as a `ConfigPanel` and calls `beforeSave()` then `save()`. Nothing is appended to `journalEntry`, so the entry carries no record of the tabs' contents. The fix is to append to `journalEntry.entries` and `journalEntry.kinds` inside each branch, right after that component's own save. For a calculator I store `getSettings()`, and for a config panel I store `getProgram()`.

I keep the two vectors in lockstep so index i in `entries` matches index i in `kinds`. For kinds I write "A" for calculators and "W" for everything else. "W" is a fixed label, so the original activity type of a non-"A" tab is not kept as-is. I should probably check that whatever reads these vectors expects exactly those two values. Appending after `save()`, and for panels after `beforeSave()`, means the captured settings or program reflect the state at save time. The "A" branch needs braces now that it holds several statements.

A test should save a journal with a mix of calculator and config tabs. It should then check that `entries` and `kinds` have equal length and follow the tab order, with matching "A"/"W" labels and the right settings or program objects.